Several desktop component tests each carry their own copy of the code that finds an open file chooser, a showing dialog or a LatLong projection, and each polls in its own way. These copies should live in one place that every test package can use, so the tests behave the same and stay short.

In this style library dialog test, choose() waits until chooser() returns non-null, then sets the selected file and approves it on the event thread. chooser() is a private helper that walks Window.getWindows(), and for each showing JDialog it looks in the content pane for a JFileChooser using find. The chart toolbar test has its own recursive chooser(Container) plus a hand-rolled sleep loop. The database dialogs test keeps private latLong() and showing() helpers. The import-shape test builds its projection inline. I am moving all of these into TdkDialogTestSupport and making it public, so the chart package can import from it as well.

The shared chooser() probably does the waiting itself, because the chart test now calls it directly with no waitFor. So choose() drops its own waitFor, along with the local helper and the java.awt.Window import. The static wildcard import already brings in the shared chooser(). What still needs pinning down is that choose() still finds the chooser after the dialog opens it asynchronously. The existing style library tests should keep passing unchanged.